In ImageIconEditorActivity, the RecyclerView layout manager assignments in getImage() and getColor() wrap the LinearLayoutManager constructor in redundant parentheses. These read oddly and trip lint and IDE warnings. Clean them up so the code is tidier, with no change in behavior.

Right now getImage() and getColor() each launch a coroutine on Dispatchers.Main and set a horizontal LinearLayoutManager on rvShapes and rvColor. Each constructor call, with ImageIconEditorActivity as context, LinearLayoutManager.HORIZONTAL and reverseLayout false, sits inside an extra pair of parentheses. Those parentheses group nothing. The expression is already a single constructor call, so they are only noise, and Kotlin inspections probably flag them as redundant.

I'll drop the outer parentheses and keep the arguments exactly as they are. The assigned object, its orientation, and the adapters (ColorPickerAdapter and whatever getImage sets later) all stay the same. Pulling out a shared helper for a horizontal layout manager is tempting since the two blocks repeat, but that goes past a cleanup. No other files need to change. There is no new behavior for a test to check, so the main thing is that the project still compiles and both lists still scroll horizontally.